When exporting to an MP3 CD file, if anything goes wrong partway through writing, the export aborts but leaves the output file open. The file should be closed whenever writing fails, so the handle is released and the partially written file can be reused or removed.

Right now `writeToFile` declares the `RandomAccessFile raf` inside the try block. It opens `file_to_read` in "rw" mode and writes the data. It calls `raf.close()` only at the end of the successful path. If an exception is thrown between the open and that close, the catch block logs the failure and shows the "Unexpected problem" MessageBox. Nothing in that path closes the file, so the handle leaks until garbage collection. That can keep the file locked on some platforms.

I'll move the declaration above the try and initialise it to null, so the catch block can see it. In the catch I'll close it when it's non-null, swallowing any secondary exception so the original error handling still runs. A finally block would also work. But the success path already closes the file itself, and finally would close it twice. So I'll keep the cleanup in the catch. A test should force a write failure after the open and check that the file can then be reopened or deleted.